The chunk render dispatcher is still written against the old names for the block render layer, the facing enum, the buffer builder, GL state, vertex formats, tile entities and the two block classes that must stay on the plain cutout layer. The surrounding renderer code already uses the new names, so this class no longer fits and world sections cannot be built. It should work with the current types again. Each visible section should compile into its solid and translucent layers, and it should rebuild when a block in it changes, for example when water is placed.

Today the dispatcher allocates one VertexBuffer per BlockLayer value when VBOs are in use. It keeps a BlockLayer array of render passes and a one-element single-pass array, and caches neighbour positions per Facing. It sorts the translucent layer against the camera in finishBuffer and in the resort path. neighborIndex remaps CUTOUT to CUTOUT_MIPPED when mipmaps are on, unless the block is a CutoutBlock or FlatCutoutBlock, and maps CUTOUT_MIPPED back to CUTOUT when they are off. The logic is sound. The trouble is that every one of these type references points at names the rest of the renderer has moved away from.

The cause is the wider rename. FluidRenderer now takes a BlockPos and a BufferBuilder from game.core.client.render and uses Direction. ChunkGrid now imports BlockPos, MathUtil and World from game.core.util and game.core.world. This class has to follow the same vocabulary. That means RenderLayer in place of BlockLayer and Direction in place of Facing. BufferBuilder, GlState and VertexFormats come from game.core.client.render, and TileEntity comes from app.game.tileentity. The two cutout exceptions become BlockCactus and WireBlock.

I could add small adapters or aliases for the old enum names so that this file stays untouched. That would leave two names for the same layer concept, and the ordinal-indexed arrays here make that fragile. layers, aboolean and renderPasses all rely on the layer enum's ordinal. If two enums existed side by side, one wrong lookup would silently write into the wrong slot. A straight rename keeps a single enum driving both the array sizes and the indices. The values used here are SOLID-style passes, TRANSLUCENT, CUTOUT and CUTOUT_MIPPED. They probably keep the same order under RenderLayer, but I should still check that.

Several edge cases have to survive the rename. The translucent resort must still do nothing when no vertex state was saved or when the translucent layer is empty. finishBuffer must still sort only the translucent layer, and only when that layer is not empty. The per-layer used flags are set before finishBuffer runs, because finishBuffer reads isLayerEmpty to decide whether to sort. The neighbour cache is sized by Direction.VALUES.length and indexed by getIndex(). That only works if Direction's indices are dense from zero, which I need to confirm. With no VBO support, layers stays full of nulls, and the reset path checks for that before deleting buffers.

The cutout swap needs the most care. BlockCactus lives under client.game.block, not game.core.block, so this renderer now depends on a client-side block class. I should check that the dependency direction is acceptable, and that those two classes really are the blocks that must not be mipped. The comment above the check still names the old classes and needs a look. Other callers of isRendered and getNeighborIndex pass a facing, so they will need to pass Direction as well.

A test should start a client in a temporary directory and skip when no window is available. It should place the player over the origin section, run a frame, and fetch the render chunk at 8, 3, 8. Its position should be the origin. The solid layer should be non-empty and the translucent layer empty. The solid vertex count should be 2 * 256 * 4, which covers only the grass tops and the bedrock undersides. After water is set at 4, 3, 4 and another frame runs, the translucent layer should be non-empty with at least four vertices. That pins down per-layer compilation, face culling and rebuild on block change.